When a player forgets Lion Heart while still holding Witch of Greed, the world currently forgets that the greed authority is obtained. It should stay marked obtained, because the player still holds the authority through his remaining greed skill.

Right now the skill-removal handler in GreedSkillHandler checks each authority across online players. For the removing player and the authority that the removed skill belongs to, it skips him entirely, because the removed skill may still be present while the event runs and playerHasAuthority would count it. That skip goes too far. If he also holds another skill of the same authority, such as Witch of Greed alongside Lion Heart, he does not count as holding greed, and with no other online holder the mark is cleared.

I could try to remove the skill before checking, but the event timing is not mine to control. So for that one player and that one authority, I'll check his learned skills from SkillAPI, ignore the removed one, and see whether any other skill still matches the authority. Every other case keeps using playerHasAuthority. In the GreedTest, I'll learn Lion Heart next to Witch of Greed, forget it, and assert that isMarkedObtained("greed") is still true.